The navigation service connection does not compile as it stands, so turn-by-turn navigation cannot start from the main screen. It should build against the current navigation service and alarm settings code and be usable from other files, so that connecting to the service starts navigation with the selected route.

Right now the connection class is private to its file, yet it is created from elsewhere, probably from the main activity's code. On connect it casts the binder to NavigationService.NavigationBinder and reads its `service` property. It then calls `startNavigation` with the named arguments `initialLocation` and `pin`. It also reads `selectedDestinationName` and `currentRouteMode`, which are private in MainActivity. I need to make the class internal and use the binder's `getService()` accessor. The named arguments must match the service's parameters, which I take to be `userLocation` and `sessionKey`. The alarm config should come through `AlarmSettingsDialog.Companion.loadConfig`, since that dialog is a Java class with an explicit Companion. MainActivity has to expose those two fields as internal.

The values passed stay the same: route, destination, name, mode, alarm config, current location (possibly null), session id and pin. As before, any other binder type skips `startNavigation` while the screen still launches. A test should check both paths: with a NavigationBinder every argument reaches `startNavigation`, and with a foreign binder nothing is started but the next screen still opens.